The string helper catch-all this screen calls for its button and timestamp labels is being retired. The screen should use the same concatenation helper as the other screens, and the rendered text must stay exactly as it is today: the rating button label and the "昨天 " time label.

Two spots in ComposeBlock build text through StringUtils. The rating button label comes from StringUtils.wrap(feedbackKind.rating(), "提交 ", " 星"), which places the rating between a fixed prefix and suffix. The yesterday label comes from StringUtils.concat("昨天 ", time.format(timeFormatter)). Sibling screens such as ScreenContentLambda5 are moving their multi-part concat calls to HashCombiner.concat. The other helpers (repeat, take, isBlank) go to StringHelpers, and toIntOrNull goes to StringsKt. I am moving this file's two calls onto HashCombiner.concat so nothing here still depends on StringUtils.

The yesterday case maps directly: two strings, in the same order. The rating case is riskier. wrap took the value first and the affixes after it. ScreenContentLambda5 uses HashCombiner.concat in plain left-to-right order, so passing the rating first would probably render it ahead of "提交 " and change the label. I still need to check how HashCombiner.concat orders its arguments and, if it is plain order, put the prefix first. A test should pin the exact button text ("提交 " + rating + " 星") and the "昨天 HH:mm"-style label for a timestamp from the previous day.